While this ship system is fully active, its effect keeps reapplying on every frame at full strength. Fast replacements pile up each frame instead of being granted once, and fighters launched during the activation get tagged as originals as if they were part of the starting wing. The bonus should be granted once per activation, and only the wing members present when the effect first hits full strength should count as originals.

The apply method runs every frame. When effectLevel equals 1, it loops over every launch bay with a wing. For each one it calls makeCurrentIntervalFast, tags every current wing member with id + "_is_original", adds num to the bay's fast replacements and sets extra deployments. The effect level stays at 1 across many frames, so the increment to getFastReplacements runs over and over. The tagging loop also reruns and marks fighters launched mid-activation as original. That breaks the OUT branch, which depends on the missing tag to tell new fighters apart. setExtraDeployments is idempotent because it uses Math.min with the wing size, so it can keep running each frame.

I mark the first full-strength frame with a custom-data flag on the ship, keyed by id + "_applied". If the key is absent on entry, this is the first frame, and I set it right away. Only the tagging and the fast-replacement increment go behind that check. makeCurrentIntervalFast and extra deployments stay per-frame as before. The unapply path has to call removeCustomData on the same key so the next activation starts clean. The ship's custom data is the natural place for this because the system script may be shared between ships, so an instance field would not be safe. A test should activate the system and hold it at full level for several frames. It should then check that fast replacements rose by exactly num once per bay and that fighters launched during that time lack the original tag. Activating again after unapply should grant the bonus again.